The weekly part of the custom repeat editor passes weekdays around using an unclearly named type from the `qf` package. That type does not match the RFC 5545 rule classes the editor now relies on. Weekday selection should use the recurrence library's own weekday type throughout.

Right now `setWeeklyDays` and `getWeeklyDays` in `RRuleViewModel` take and return `List<n0_2.o_2>`. It is unclear what `n0_2.o_2` actually is. `WeeklyRRule` in the `rrule` package is built on `org.dmfs.rfc5545.recur.RecurrenceRule`, and its `getDays` and `setDays` work with `RecurrenceRule.WeekdayNum`. So the view model has to use that type too. I could keep the old type and convert at the view model boundary. But the only thing `setDays` does is store the list and write it to `byDayPart`, so a conversion layer would be a second weekday model that needs keeping in sync. I'll import `RecurrenceRule` and change both signatures instead.

The existing behaviour stays the same. The setter still returns early unless `mCurrentRRule` is a `WeeklyRRule`, and it still calls `notifyRuleChanged` after setting the days. `ScheduleRepeatTypeCustomFragment` also imports `qf.n0_2`. It needs the same import swap, and its weekday list and adapter probably need to build `WeekdayNum` values too.

A test should check three things:
- Days set while the current rule is weekly come back from `getWeeklyDays` unchanged.
- The rule text reflects those days.
- A call made while a non-weekly rule is current is ignored.